After the car crashes it never gets back on the road. Once the crash sequence finishes resetting the car, the car stays in the crash state and the run cannot go on. The car should return to normal driving once the crash plays out, and a world test should guard this.

At the end of its reset, CrashState assigns car.state = car.crashState, so the car lands in the same state it is leaving. Both timers are set to zero, the crash logic simply runs again, and the car never reaches drivingState. The fix belongs in CrashState: hand the car to car.drivingState and keep zeroing both timers. I also need to reword its comments. The update comment should now say the car falls one step from y = 0 with its velocity unchanged, and only then does driving take over.

In WorldTest I am extending the scenario that already ends in CruiseState with zero lives. I step just past CruiseState.threshold, at what is probably 120 steps per second given the multiplier, and assert CrashState. I then step 180 more frames, which should be enough for the car to fall and reset, and assert DrivingState. This pins down both transitions. It needs a CrashState import, and the start-timer checks after it stay as they are.